The sessions list, the lighter sessions list and the recommendations screen each keep their own copy of the same session logic: day handling, basket sync, room opening and error events. Today that logic cannot be moved into shared helpers or covered by tests in the same module, because everything it touches is private to each view model. I want that shared code to be able to read and drive this state. The paged base class constructor has also changed, so the sessions view model has to match it and still load pages of five.

SessionsPagedViewModel holds most of its working state privately. That covers the repositories, the data-source and days jobs, the session used for meeting requests, the scanned list, the list present type and the user category. It also covers the mutable LiveData behind errorMessageStringRes, openRoom, successBasketSession, errorMessage and scheduleResult, the userKinds flow, and the two suspend functions dayToSelect and handleDaysLongList. SessionsPagedLiteViewModel and RecommendationsViewModel repeat much of the same shape with their own private copies. The Lite model already hands itself to userLoggedAction, so the module is probably moving toward top-level helpers that take the view model as an argument. Those helpers cannot compile while the fields they need are private.

So I am widening these members to internal, not public. Internal lets helpers and unit tests in the same module read and set the backing LiveData, cancel or replace sessionDataSourceJob and sessionDaysJob, and call dayToSelect or handleDaysLongList directly. Nothing outside the module can reach them. Protected would not help, because the helpers are not subclasses. Passing each value in as a parameter would mean long argument lists, and every caller would have to write results back into the model, which is the duplication I am trying to remove. The public LiveData getters stay as they are, so the fragments see the same read-only surface.

The companion's dayFormatter goes internal for the same reason. It parses two-digit day, short month and four-digit year separated by dashes, case-insensitively, and anything that parses the session-day argument outside the class should use this exact formatter rather than build a second one. I am leaving selectedDay, daysSource and sessionDay private here because nothing shared needs them yet. In the Lite model, though, daysSource has to be internal because its version of handleDaysLongList returns the pair instead of writing to the model.

The paged base class constructor no longer takes dataMappingForHeader, and its page size argument has a new name. I pass the same value of 5 under the new name so paging size does not change. I still need to look at the base class to confirm that dropping the header-mapping flag gives the same behaviour this screen had with it set to false. If the base now maps headers by default, the session list could start showing headers it did not show before.

The risk with internal mutable state is that any code in the module can now post to _errorMessage or _openRoom, or overwrite scannedList, without going through the view model. I accept that for now and will keep writes inside the helpers that replace the old private methods. The Lite and recommendations models need the matching visibility changes so one helper can serve all three, and the new sessions view model in the list sessions package will probably build on the same members.

Tests should pin down behaviour that must not move. dayToSelect returns the current selected day when the list still contains it. handleDaysLongList falls back to today when the timestamp list is empty, and a newer call cancels one still running so only the latest list sets daysSource. Pages still load five items. dayFormatter accepts month names in any letter case.